The word-reading game screen does not build. Its fragment and the classes that handle a scoring result refer to views and recording-view methods that the generated binding and the record view do not have. That includes a mic icon and a limit panel the result flow expects to toggle. I want the screen to compile and keep its intended behaviour: hiding the mic, showing stars, the perfect badge, combo effects, and stopping recording when the screen is hidden.

Right now `WrFragment` calls `setState(3)`, `setState(4)` and `setState(0)` on `recordView`. It calls `stop()` in `onInvisible`, and it reads `voiceButton` and `audioAnimView` from the binding. The binding declares `playIcon` (a `VoiceButton`) and `recordViewAltImage` (a `RatioImageView`) in their place. The record view probably exposes `setStatus` and `stopRecording`, so I'll switch to those names and keep the same sequence of 3, 4, then 0, which the view model treats as not recording. `WrResultObserver` and `HideViewsRunnable` also use names like `starRating`, `perfectView` and `comboLightView`. I'll map them onto the real fields: `ratingBar11`, `text`, `glisten`, `combleOne`, `skipButton`, `combleTwoNum` and `comble`. The binding also needs `micView`, `limitPanel` and `limitText`. In the impl they take indexes 33 to 35, and the array size goes to 36.

Those helper classes call `fragment.getBinding()`, which is probably protected on `BaseGameFragment` and not reachable from them. I could widen `getBinding` to public in the base class, but that touches every game. A small package-private accessor on `WrFragment` keeps the exposure local. A test should check three things: the screen compiles, it ends at status 0 when ready, and `onInvisible` stops recording.